Refreshing the subscription from the connection screen only toggles a loading spinner. The days remaining, expiration date, active flag and remaining request count stay stale. A failed refresh gives no feedback. The screen should show the fresh status, or an error when the check fails.

Today the refresh path in ConnectionViewModel sets isSubscriptionLoading to true. It then calls accountRepository.refreshSubscription() inside viewModelScope.launch, drops the result, and clears the loading flag. The UI state fields for subscription details never see what came back, so the screen keeps whatever it showed before. Probably refreshSubscription already returns a nullable status object with daysRemaining, expirationDate and isActive, so I can use that return value directly. I don't need to add a second fetch or an observer.

On success I copy those fields into the state and clear subscriptionError. On a null result I keep the previous values so a transient failure doesn't blank the screen, and I set subscriptionError from R.string.error_vpn_status_check_failed. I read the remaining requests from accountRepository.remainingRequests() either way. I need to confirm the UI state has the new error field and that the screen renders it. A test should pin down both outcomes: fresh values on success, and previous values kept with the error set on null.